Our view and app helpers are split across several copies under different packages, including `ui`, `be`, `common`, `ext` and `app.core`. Each copy names its members a little differently, so popup, adapter and activity code calls a different `ViewUtils`/`AppUtils` depending on the file. The code should use one shared view-helper class and one app/activity helper consistently. That way behaviour such as dp conversion and click debouncing stays the same everywhere.

This message-option popup imports `ui.ViewUtils` for `dpToPx(7)`, which sizes the arrow, and `app.media.AppUtils` for the `canRunAction18(500)` click guard. The same pattern repeats across other screens, each with its own copy. The consolidated helpers are `app.common.ViewUtils`, where the dp conversion is called `dp`, and `app.media.ActivityUtils`, which still offers `canRunAction18`. So in this file I swap both imports, change `dpToPx(7)` to `dp(7)`, and change the guard to `ActivityUtils.canRunAction18(500)`. The 500 ms window and the dismiss-before-`onOptionSelected` ordering stay as they are. Adopting the shared classes' method names, instead of adding wrappers in each old package, means every call site moves once and nothing has to be kept in sync.

The other `MessageOptionPopup`, the adapters, `BusinessHelper` and `VoiceDatingActivity` need the same treatment, including the `gone`→`hide` rename. One file needs care: `BusinessHelper` also imports blankj's `ActivityUtils`, so I'll alias the app one there. A test should confirm `dp(7)` still returns the pixel count the old `dpToPx(7)` gave. It should also check that a second tap within 500 ms is still ignored.